On the Gpay barcode screen, when the barcode request fails, the error message appears but the loading indicator keeps showing. Separately, the payment notification receiver stays registered after the screen leaves the foreground. The failure state should look clean, and the screen should stop listening for payment notifications when it is not in the foreground.

Right now the onError handler in IconGpayBarcodeFragment only writes the message into binding?.textError through apiErrorMessage. It never touches loadingView, so the spinner probably stays up on top of the error. I will hide loadingView in that same handler, null-safe like the line before it, so a destroyed view does nothing. In onResume the fragment registers paymentBroadcastReceiver with LocalBroadcastManager for "PAYMENT_NOTIFICATION", but I don't see a matching unregister. Each resume probably adds the receiver again, and a notification can arrive while the screen is paused.

I will pair the register with an unregister in onPause, inside context?.let, rather than in onDestroyView. That way the register and unregister calls stay symmetric across every pause/resume cycle. Tests should pin down two things: after an error, loadingView is GONE and the error text is shown; and after pausing, a "PAYMENT_NOTIFICATION" broadcast no longer reaches the receiver, while resuming delivers it exactly once.